Our alphabetical lists (the Chinese city list, the friend list and the contact list behind SortAdapter) each decide a name's initial letter and the order of letters in their own code. In the city list, a name whose pinyin is empty or does not start with A–Z gets '#' and sorts after Z. The other lists should follow the same rule so that section letters and ordering match everywhere.

CNPinyin upper-cases the pinyin in its constructor and takes the first char as firstChar, falling back to its public DEFAULT_CHAR '#' when the pinyin is empty or the char is outside A–Z. compareTo repeats the "'#' last, otherwise A–Z" rule inline, then compares full pinyin, then the Chinese text. FriendListAdapter has a near copy in letterOf. PinyinComparator compares whole sort-letter strings and only special-cases an exact "#", so a lowercase or non-letter sort letter lands somewhere else. I'm moving the rule into two static helpers on PinyinComparator, initialOf and compareInitials, and having all three lists use them. I chose that over keeping the rule in CNPinyin because CNPinyin is generic over CN and the other lists have nothing to do with it, while PinyinComparator already lives in utils and holds the same rule.

For CNPinyin the behaviour should not change. The pinyin is already upper-cased and null becomes "", so initialOf returns the same char the old code chose. Ties on the initial still go through pinyin and then the Chinese text. Dropping DEFAULT_CHAR removes a public constant, so I still need to search for outside uses of CNPinyin.DEFAULT_CHAR. A test should pin down four things. '#' items sort after 'Z'. An empty pinyin and a digit-first pinyin both get '#'. Equal initials fall through to the pinyin comparison. getFirstChar returns the same values as before.